The service-area parser still calls helpers with unclear names, such as `c50.L0` and `yz5.u0`. That makes it hard to tell what those calls do. In this code they fetch the last element of an array and test a string prefix. The parser should call the standard Kotlin library for these operations directly. Behaviour should stay exactly the same: shorter arrays still repeat their last element, and only text starting with "[" or "{" goes on to be parsed.

In ServiceAreaParser, each name and second string is chosen per index. When the index runs past a shorter `stringArray` or `stringArray2`, the code falls back on `c50.L0(...)` cast to String. The comment says shorter arrays repeat their last element, so that call is probably a last-element lookup. The non-array branch trims the value with `rz5.s1` and then returns early unless `yz5.u0(trimmed, "[", false)` or `yz5.u0(trimmed, "{", false)` holds. With the `false` flag this reads as a case-sensitive startsWith. The names say nothing, and the neighbouring files are moving to `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. So I will import both and call `ArraysKt.last` and `StringsKt.startsWith(..., false)`, the latter matching what MediaRemovalReceiver and MapPackageResolver now do.

The `last` call is only reached when the array is non-null and non-empty, because the null and length-zero checks come first. That means `last` cannot throw its empty-array exception. I am leaving `rz5.s1` alone here. It is probably a trim, but I have not confirmed it, so it needs a separate look before I swap it. Before deleting `c50.L0` or `yz5.u0`, I still need to check their other callers. A test should cover three cases. First, a two-name list against a three-distance list, so the last name repeats. Second, an empty or null array, which yields a null name. Third, trimmed inputs starting with "[", "{" and something else, where only the first two proceed.